In the short-term radar tab screen, when the configured tab bar string contains entries that don't produce a page, the tab titles no longer line up with the pages shown. Each tab should show the title of its own page, with no stray or shifted labels.

Right now `tabs` comes from parsing the "tztshorttermradartabbar" string. The loop then creates a fragment only for certain recognised tab codes, and any entry that yields no fragment is simply skipped. `fragments` therefore can end up shorter than `tabs`. The pager adapter is built from `fragments`, but `tabs` stays intact, and anything that maps a position to a title is probably still indexing `tabs`. Once an unmatched entry comes before a matched one, every title after it moves one slot and goes onto the wrong page.

My fix is to collect a second list of `CodeNameEntry` values alongside `fragments`, adding `tabs.get(i)` each time a fragment is added, and then assigning that list back to `tabs` once the loop ends. Both lists then share the same indices. I'd rather do this than try to skip unmatched codes inside `parseTabs`, because which codes are valid is decided in the loop itself. I still need to check whether any later code relies on the original, unfiltered `tabs`. A test should feed in a tab string where an unknown entry sits between two valid ones, and check that the titles come out in order and the counts are equal.